In the lab test cart list adapter, the bind method takes its row index under a cryptic name and then copies it into a second local just so the remove-button click listener can use it. That makes the code harder to read. The goal is a cleaner binding method with identical behaviour.

Right now onBindViewHolder receives the index as `i` and uses it to fetch the LabCartList item. After that it declares `final int position = i` purely so the anonymous OnClickListener on btnRemove can capture it. The copy is redundant. Anonymous classes can capture effectively final locals, and a parameter that is never reassigned qualifies. So I can rename the parameter to `position`, use it directly for mLabCartLists.get, and drop the copy. Everything inside the click handler already refers to `position`, so nothing there needs editing.

I'm not switching to getAdapterPosition in the listener. That would change how removal behaves after items shift, and this is a readability cleanup, not a behaviour change. The only thing to check is that `position` is never assigned later in the method. A compile check is the real verification; an existing remove-from-cart test, if one exists, should keep passing. The neighbouring SearchLabHistoryAdapter gets a similar naming cleanup alongside this one.